The yellow top reminder banner (CommonTopRemindYellowItem) comes out with no yellow background, and its icon and text do not line up vertically unless each layout that uses it sets these itself. The banner should be yellow with its content vertically centred wherever it is placed.

Right now the two-argument constructor of CommonTopRemindYellowItem only calls super, inflates layout_comm_top_remind_yellow_item into itself and finds remind_left_img and remind_middle_text. It sets no gravity and no background on the LinearLayout. So the look depends on whatever attributes the parent XML gives the custom tag, and screens that leave them out get a banner with no colour and the icon pinned to the top. I will set Gravity.CENTER_VERTICAL and the base_remind_yellow colour in the constructor, before inflating. A yellow banner should always be yellow and centred, so the view should own that.

Because both calls come after super(context, attrs), a layout that still sets a background or gravity will now have it overridden by the code. I should probably check the places that use this item for any that set a different background on purpose. The inflated layout's root may also set its own background or gravity, which would double up, so it needs a look too. getColor(int) is deprecated on newer APIs, but I am keeping it because the same call appears elsewhere. A test should inflate the view with empty attrs and check the background colour and the CENTER_VERTICAL gravity.